The operator chain that syncs the analytics device info uses one-letter method names (q, k, p, l, o), so nobody can tell from reading it what happens on completion or on error. It should read as plain RxJava operators, with the sync, logging and error handling doing what they do today.

When the tracker applies, the mapper builds an ExternalAnalyticDeviceInfo with the installation id and user id. It observes the analytics category and maps each value through StringResultMapper into a Completable, then runs AnalyticsInfoUpdatedAction on completion. Errors matching SpecificErrorPredicate are dropped, and any others go to tracker.logger::error and are then dropped too. The short names hide all of this. The same opaque calls appear in other classes, which get the same treatment, so here I name each step for what it does: flatMapCompletable, doOnComplete, onErrorComplete with the predicate, doOnError, and a bare onErrorComplete.

Order matters. The predicate filter has to stay ahead of the logger so expected errors are not logged, and the final onErrorComplete has to stay last so the returned Completable never fails. The else branch with Completable.complete() stays as it is. Tests should check three cases. A successful category emission runs the update action. A predicate-matching error completes without a log call. Any other error is logged once and still completes.